The generated-style DAO implementations, starting with SetTokenDaoImpl, call the database, cursor helpers and statements through short, unclear names such as db.d(), db.e(), db.B(), db.i(), b_2.e, c_2.b, l_2 and _statement.l(). They are hard to read and review, and they probably do not line up with the public Room and SupportSQLite API the project builds against. I want these DAOs to use the standard Room calls, with unchanged behaviour: the same transaction handling, the same statement and cursor cleanup, and the same column-to-field mapping. Then the data layer builds cleanly and others can maintain it.

Today SetTokenDaoImpl does three jobs. The insert method runs a check on db, opens a transaction, hands the entity to insertionAdapter, marks the transaction successful and ends it in finally. The deleteAll method runs the same check, acquires the shared DELETE statement, opens a transaction, runs executeUpdateDelete, marks success, then ends the transaction and releases the statement in finally. The getAll method acquires a pooled RoomSQLiteQuery for "SELECT * FROM set_token", runs the check, opens a cursor through a helper and looks up column indexes by name. The "ntk" column feeds the pageNo field. It builds the list, then closes the cursor and releases the query in finally. The logic is sound. The names are the problem.

The methods are called d, e, B and i on the RoomDatabase, and e and b on the classes b_2 and c_2. The bound statement type is l_2 and the query release is l(). Their meaning is unclear. I can work out what each one does from where it sits. The call before every operation is the not-suspending-transaction assertion. The pair around the try is begin and end transaction. The call after the write inside the try is the success mark. The helper that takes (db, statement, false, null) and returns a Cursor is DBUtil.query. The by-name lookup is CursorUtil.getColumnIndexOrThrow. The statement type passed to bind and returned by acquire is SupportSQLiteStatement. The final call on the pooled query is release. These names probably don't resolve against the Room artifacts, and even if they do, nobody can review the code against Room's documentation.

I could add small wrapper classes under the b1 and c1 packages that forward to Room. That keeps the unclear names alive and adds code, so I'm rejecting it. I could also call Cursor.getColumnIndexOrThrow directly instead of CursorUtil, but CursorUtil matches what Room's own generated DAOs use. Staying on that form keeps these files consistent with each other. So I'm mapping each call one-to-one onto the public Room API and replacing the three odd imports with CursorUtil, DBUtil and SupportSQLiteStatement.

Order matters here, so I'm keeping it exactly as it is. The assertion comes before the statement is acquired. The success mark stays inside the try, after the write, so a thrown insert still rolls back. deleteStatement.release runs after endTransaction in finally, and the cursor is closed before the query is released. For the column lookup I'm choosing the throwing variant. The mapping loop reads every index without checking it, so a missing column should fail loudly rather than return -1. That probably matches what the current helper does. The "ntk" to pageNo mapping and the column names stay untouched.

This isn't confined to one file. ClickLinkDaoImpl, ClickVideoDaoImpl and ShareDaoImpl follow the same pattern, with the same imports, bind signature, transaction calls and cursor helpers, and they get the same treatment. Other DAOs in the package probably do too. I still need to search for any remaining references to the b1 or c1 packages, and for other unclear calls in the parts I'm not editing, such as the adapters' query strings or the database class itself. Finally, I need to confirm that nothing else imports those packages.

For tests, I'd use an in-memory Room database. Insert a PageEvent and check that getAll returns it with pageNo read back from the ntk column and every other field intact. Call deleteAll twice in a row to show the pooled statement is released and reusable, and check that the table ends up empty. Make an insert fail partway and check that nothing is left behind. A compile of the whole data module should show that no odd names remain.